The full-screen gallery passes a bare 0 as the orientation argument when it builds its ImageAdapter. The magic number hides what the value means and invites mismatches with other callers. Orientation values across the app should read clearly and use Android's standard orientation constants.

In FullScreenActivity.loadGallery the Gallery adapter is created with a literal 0 as the last ImageAdapter argument. That argument is probably an orientation hint the adapter uses to size or lay out images. Android already defines Configuration.ORIENTATION_UNDEFINED, whose value is 0, so replacing the literal with that constant keeps the behaviour the same and states the intent: the full-screen view has no fixed orientation. I prefer the framework constant to a new local one so the adapter can compare directly against getResources().getConfiguration().orientation.

This means importing android.content.res.Configuration here. Other callers of ImageAdapter, and the adapter's own checks, probably still use raw 0/1/2 values and need a look so that every caller compares against the same Configuration constants. A test should confirm that the full-screen gallery still loads images, including the no_image_found fallback, in both portrait and landscape when the undefined orientation is passed.